The message classes (ArenaRankingPush, TeamBattleResultsPush, TimePositionPush, TeamIntegralPush and the other pushes) are almost unreadable. Their shared base class and every method they override or call have one-letter names such as a, b, c, g, h, i, j, k, B and Q. The same name a means "write the fields", "read the fields" and "append the text form". Reviewing field order or tracing a pack/unpack failure means guessing which overload is which. The base class and its methods should have descriptive names. Wire format and text output must stay exactly as they are.

Each push class extends a base type in the messagebuffer package whose name is the single letter a. Against that base it overrides h() to return pushName, i() to return the tag, and j() to return the stage. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to render a text form. Inside those bodies it calls inherited helpers that are just as opaque. In ArenaRankingPush, c(_writer, int) writes an int, a(_writer, list) writes a list, g(_reader) reads an int, and b(_reader, Class) reads a list of a given element type. B(indent) builds an indent string and Q() supplies the newline. The other classes also use a(_writer, byte), b(_writer, short), b(_reader) for a byte and e(_reader) for a short.

The trouble is that meaning lives only in argument types. In TeamBattleResultsPush the call a(_writer, team) writes a byte and a(_writer, leftTeamResult) writes a list, and they look identical. The only check that the write order matches the read order is a reader who mentally resolves overloads. The existing comments already warn that swapping field order or element classes silently corrupts data, and that is exactly the mistake these names hide.

I want to rename the base class to AbstractMessage and give every method a name that says what it does. The accessors become getPath(), getDomain() and getHandler(), and the hook becomes cleanup(). The three a overloads become writeFields, readFields and appendFields. The helpers become writeInt, writeShort, writeByte and writeList on the output side, and readInt, readShort, readByte and readList on the input side, with indent() and lineSeparator() for the text form. One alternative is to add descriptive wrappers that delegate to the one-letter methods. That would leave two names for everything and keep the ambiguous overloads alive for anyone who reaches past the wrappers. Renaming in place is cleaner. The @Override annotations on every subclass method mean any class I miss fails to compile instead of silently defining an unrelated method.

The risky part is overload resolution. Once the helpers have distinct names, each call site must pick the helper that matches the field's type. A byte field like team must go to writeByte and readByte, not be widened into writeInt, because that would change the bytes on the wire. Likewise x and y in TimePositionPush must stay on writeShort and readShort. The element classes passed to readList must not change either: ArenaPlayerMessage then RoleMessage in ArenaRankingPush, and BattleResult for both lists in TeamBattleResultsPush. The nested appendFields call on list items also has to follow the rename, because each element class is itself a message.

The rename has to reach every push class at once, along with the base class. It probably also reaches whatever dispatch code calls the pack, unpack and text methods or reads the path, domain and handler accessors, and I still need to check those callers across the project. The generated message template should probably move in step so regenerated classes don't revert. No setter, field or tag string changes, so stage and tag reporting during a failure behaves as before.

A test should pin down that behaviour is unchanged. For each push class, it should pack a populated instance and unpack it into a fresh one, then compare every field, including list contents and element types. It should also compare the packed bytes against a stored fixture, which catches any byte or short that was quietly widened. Finally, it should check that the appendFields output, with its "message MBPush…" header and indentation, still matches its expected string exactly.